The list on the collection activity screen is supposed to have an invisible selector and no visible divider. The drawables it gets are not actually transparent, so pressed rows and dividers can show an unintended color. The selector and divider should be truly transparent.

In CollectionActivityFragment the list view's selector and divider are built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource ID. That ID is read as a color value, so the drawable gets an arbitrary color rather than a transparent one. Lint usually flags this "resource ID passed where a color is expected" mistake. The divider height is already set to 0 dp, which probably hides the divider color. The selector has no such mask, so pressed or focused rows can show the wrong tint.

I'll pass android.graphics.Color.TRANSPARENT, the real ARGB constant, to both calls. Resolving the resource through getResources().getColor would also work, but it needs a Context and a deprecated or version-dependent lookup to get the same zero value. The constant is simpler. Nothing else needs to change. A test should check that the list view's selector and divider are ColorDrawables whose color is fully transparent.